In the area code picker, the letter index sidebar highlights the wrong letter as the list scrolls: the highlight sits one letter past the section's real initial. The first letter also never reports its value. Both should match the letter of the visible section.

While the list scrolls, the listener takes the first character of the visible code, lowercases it, and looks it up in `letters`. It then adds one to the index before passing it to `letterAdapter.setSelectedPosition`. Because of that offset the selection lands on the next letter. In the adapter, `getItem` only returns a letter when `position > 0`, so index 0 always yields an empty string. These two quirks look like leftovers from a layout with a header slot at the top, which `letters` does not seem to have now.

I'll use the raw `indexOf` result and relax `getItem` to `position >= 0`. Fixing only one of them would leave either the shift or the blank first entry in place. The edge case is a letter missing from `letters`. `indexOf` then returns -1, where it used to become 0 and select the first item. Now it stays -1, which `getItem` rejects. How `setSelectedPosition` treats -1 probably still needs a look, though it likely just highlights nothing. A test should check that scrolling to codes starting with the first letter selects position 0, and that `getItem(0)` returns that letter.